Tapping a fiat-purchase order in the buy-crypto order history crashes the order detail screen when the order came from a provider the app has no entry for. The buy-crypto list already leaves unknown providers out. The order history can still return orders from such a provider, and opening one should show its details, including the order id, without the provider's logo. It should not take the screen down. Users who bought through a provider the app does not know yet still need to see their orders.

The detail screen fills itself from a RecordData. It unconditionally calls data.source.getLogoRes(App.app.isLight) to set the provider image. The source field holds a ChannelType, and when the server sends a name with no matching ChannelType constant, Gson leaves it null. The detail screen then dereferences null before it sets the order id. The buy-crypto screen tolerates the same unknown name in getSource, which is why the existing test only checks the buy-crypto screen: that the list shows one row and that the order confirmation opens. The history-to-detail path was never exercised with an unknown provider.

The fix belongs in the detail screen. When source is null, I skip setting the logo and leave everything else as it is, because there is simply no logo to show. I could add a fallback ChannelType or a placeholder image, but that would invent a provider identity the server never gave. I could also filter such orders out of the history, but that would hide real purchases from the user. The other fields in initData, such as amount, currency and order_id, come straight from strings and do not depend on source. It is probably worth checking other places that read RecordData.source.

For the test, I am extending buyCryptoLeavesOutAnUnknownProvider rather than writing a new one, since it already sets up the mixed provider list. I'll stub /api/v1/user/third/getOrderHistory to return a single order whose source is Mercuryo with order_id 880001. The test then dismisses the confirmation dialog the test opened, taps iv_right to open SpotHistoryRecordActivity, and waits for exactly one visible row. Finally it taps that row and asserts that BuyCryptoDetailActivity shows "880001" in tv_order_id. That pins down both that the unknown-provider order is listed and that its detail renders past the logo line. The existing finally block re-registers BuyCryptoArea, which should restore the overridden routes.